The activity-result dispatch in CallbackAdapter repeats the same cast of the incoming result to ActivityResult in every branch. This produces redundant-cast noise and duplicated boilerplate. The branches should rely on the result's existing type so the dispatch reads cleanly, with unchanged behavior.

In the `when (kind)` dispatch, each branch first narrows `target` to its activity: BaseOfferList for 9, BenefitMain2Activity for 11, Shopping2Activity for 13, and FindPwdActivity as the fallback. Each branch then also runs `o as ActivityResult` before using `o`. That second cast adds nothing if `o` is already known to be an ActivityResult. That is probably the case, because the result arrives through a callback typed on ActivityResult, though I still need to confirm the parameter's declared type. If it is typed that way, the compiler flags each of these casts as unnecessary.

My fix is to drop the four casts and leave the `target` casts alone. The `target` casts are still needed, because `target` is `Any` and the branches call members of the specific activity types. I do not want to move a single cast up above the `when`. That would keep a redundant operation, just in one spot. Before finishing, I need to check that `o` is really declared as ActivityResult, since otherwise calls like `BaseOfferList.onActivityResult(target, o)` stop compiling. A test should confirm that each kind still reaches its handler with the same result object.